The snackbar base fragment carries its own full copy of the common fragment lifecycle: injection, locale updates, orientation handling, disposables, bottom-nav visibility and lifecycle logging. It is nearly identical to the regular base fragment, so every fix has to be made twice and the two copies already differ in small ways. I want the snackbar base to be the regular base fragment plus its snackbar and toast helpers, and nothing more. Existing subclasses should keep working. A subclass that overrides reload() should still be called whenever bottom-nav visibility is reapplied.

Right now BaseSnackbarFragment extends Fragment directly. It re-implements onCreate, onCreateView, onViewCreated, onResume, onStart, onPause, onStop, onDestroy, onDestroyView and onSaveInstanceState, along with annotation-driven injection through FragmentInjection, orientation restoring and its listeners, LocaleUpdater calls, the provider argument, the CompositeDisposable and logLifecycle. Its reload() finds bottomNavigationMain and sets it visible or gone, and it runs from onViewCreated and onResume. BaseFragment already has the same fields, and most of the lifecycle code is probably an equivalent copy. The real difference is that the snackbar variant applies visibility through reload(), which is the Reloadable hook.

I plan to make BaseSnackbarFragment extend BaseFragment<VM> and delete everything it duplicates. That leaves the snackbar/toast companion helpers, onFailure, dismissActivityCallback, the user-state extension helpers, isBottomNavVisible, the one-shot orientation-changed check and setBottomNavVisible. Those helpers read orientationChanged and bottomNavVisible, and provider and disposables were protected here for subclasses, but all four are private in BaseFragment. So I open orientationChanged, bottomNavVisible, provider and disposables to protected. I also open attachOrientationManager, because subclasses may call it.

bottomNavVisible gets @JvmField. As a protected Kotlin property it would generate a setBottomNavVisible(boolean) accessor. That probably collides on the JVM with the existing setBottomNavVisible(visible: Boolean) function that subclasses already call. Exposing it as a plain field avoids the clash and leaves that function's name and signature unchanged.

Bottom-nav handling needs care. I want BaseFragment to stay in charge of when visibility is applied, and I want overrides of reload() in snackbar subclasses to keep being the entry point. So reload() calls super.updateBottomNavVisibility() explicitly, which is BaseFragment's own implementation. Then updateBottomNavVisibility() is overridden to call reload(). Whenever BaseFragment triggers an update, the call goes through reload() and then down to the base logic. There is no recursion, because reload() goes straight to the super implementation and not the virtual one. I considered having BaseFragment call reload() itself, but BaseFragment is not Reloadable, and this keeps the change local.

Edge cases and follow-ups:
- The old onResume ran onFragmentResumed() before reload(), so a visibility change made there took effect on the same resume. I still need to check that BaseFragment's onResume has the same ordering and calls the update at the same points.
- BaseFragment also declares a lateinit profileStyleProvider, so whatever injects snackbar fragments must now set it as well.
- The defaultOrientationResolver rule from BaseFragment's comment now applies here too.
- I am dropping showCallbackSentSuccessSnackbar and isUserSessionActive from this class, and logLifecycle now comes from the parent. I need to check that BaseFragment offers these or that no caller depends on the copies here, and fix any call sites.
- The log tag and any differences in onPause or picture-in-picture logging follow BaseFragment from now on.

Tests should pin down:
- Creating the view and resuming both apply bottom-nav visibility.
- A subclass that calls setBottomNavVisible(false) before onViewCreated ends up with the nav gone.
- A subclass overriding reload() sees it invoked on view creation and on resume, with no stack overflow.
- The orientation-changed check returns true once after recreation with a different orientation, then false.
- Disposables are cleared in onDestroyView.
- provider is read from the "provider" argument.